In the unit download screen, the field that counts retry attempts after a failed download is called selectedPosition, and the current term's index is called unitIndex. These names mislead anyone reading the retry and resume logic. Rename them so the code says what it means, without changing behaviour.

When message 13 arrives in ProgressHandler with a nonzero failCount, it increments activity.selectedPosition. Once that goes past 1, it resets it to 0, refreshes the list and calls showResumeDialog. Otherwise it calls startDownload again using activity.unitIndex. The field is really an attempt counter, and unitIndex holds the term, since it indexes termCounts and unitSizes[term][unit] and is passed as Constants.termIndexExtra. Meanwhile the unit number travels separately as msg.arg1 or position. So I'll rename them to retryCount and termIndex in ZongUnitActivity and update the handler comment to match.

This is purely a rename. Every reader of these fields has to move with it: ResumeDownloadDialog, DownloadConfirmDialog, RedownloadDialog, UnitAdapter, UnitClickListener and showResumeDialog itself. I'll also tidy the nearby names in that class while I'm there. A test should check that the first failure retries immediately, that the second resets the counter and shows the resume prompt, and that the same term index reaches startDownload as before.